The physical-exam report upload screen is out of step with the shared code it depends on. The base activity's lifecycle hooks, the date helper methods and the report list fragment's reload flag have been renamed, so this screen no longer builds and its overrides no longer hook in. It needs to follow the new names and keep behaving exactly as before. A future date is still refused with a toast, and a successful upload still makes the report list reload next time it is shown.

Right now the activity overrides `initExtras` and `bindListeners` from `BaseActivity`. Its date callback calls `DateUtils.isAfterToday` to reject future dates and `DateUtils.formatDate` to build the stored `date` before `checkPhysicalExists`. After a successful upload it sets `MyPhysicalExamReportFragment.needRefresh`. The base class, the date utility and the fragment have all moved to new names: `initVariables`, `initListeners`, `isDateAfterToday`, `normalizeDate` and `needReload`. The `@Override` annotations and the static references therefore no longer resolve. Other screens are being moved the same way. `AlertPersonalInfoActivity`, for example, now reads profile data through the renamed application getters.

I could put the old names back as aliases in the shared classes. That would leave two names for one thing, while the rest of the app is converging on the new ones, so I'm renaming the call sites here instead. The `showPhotoPopup` call gets an explicit `(View)` cast on `findViewById(R.id.uploadMain)`, matching how `AlertPersonalInfoActivity` now passes its anchor to `showAtLocation`. It changes the expression's static type and does nothing at runtime.

The behaviour has to stay identical. A future date returns early after the toast, without touching `date` or the text box. The normalized value is checked for emptiness before the server check runs. Success clears both edit fields, sets the fragment's reload flag and shows the success toast. I still need to look at whether `normalizeDate` returns empty for bad input the same way `formatDate` did, because the emptiness guard depends on it.

A test should pin down these cases:
- Picking a future date shows the toast and leaves the field empty.
- A past date triggers the existence check.
- A successful upload response sets the reload flag on the report list fragment.